Event bus messages in the customer module are posted and matched using bare numbers such as 820, 102 and 100. Nobody can tell what a number means or find its senders and receivers. Each event should be referred to by a meaningful shared name.

In DTDynamicAddCustomerViewModel, after the save call returns, the code overwrites the local customer id with the server's customerId, even when that is null. It then posts EventBusMsg(820) with the same id as jsonString and calls next(). The 820 is a bare literal. The same number probably appears again in whatever receiver refreshes the customer detail. If one side is mistyped, nothing fails at compile time.

I'm replacing the literal with EVENT_REFRESH_CUSTOMER_DETAIL_CUSTOMERID from the common library's constant package. The other customer-module files are getting the same treatment for 100, 102, 107, 1639, 1640 and others. I'm using named constants in the shared library, not a per-file private val, so that senders and receivers across modules reference one definition. The constant has to keep the value 820, and the payload and its null behaviour stay as they are. Any receiver still matching on 820 directly should be switched too and needs a look. A test should check that saving posts an event of the constant's type, carrying the server customerId.